Amount conversion in the data-access layer is a mess. To read a decimal from the database and to write one back, the DAOs call a jumble of near-duplicate helpers: `parse`, `toBigDecimal` and `stringToDecimal` on the read side, and `format`, `formatNullable`, `formatPrecise` and `formatDecimal` on the write side. It is unclear which one a column should use or how each treats null and empty values. I want one reading convention and a small, clear set of writing conventions used the same way across the product, stock-check and pending-order DAOs, so stored amounts round-trip the same way everywhere.

Today `ProductDao` reads price and stock columns with `AmountUtils.parse` and writes them with a mix of `AmountUtils.format` and `AmountUtils.formatNullable`. Within a single insert, `buyPrice` and `stock` go through `format`, while `sellPrice`, `maxStock`, `minStock`, `sellPrice2` and `customerPrice` go through `formatNullable`. The sibling DAOs make their own choices. `ProductCheckDao` reads with `toBigDecimal` and writes with `formatPrecise` and `formatDecimal`. `ProductCkDao` writes with `formatPrecise` and `format`. `PendingOrderItemDao` reads with `stringToDecimal`. Nothing in the call sites explains why one column gets one helper and its neighbour another, so every new column is a guess.

The cause is plain accretion: several helpers with overlapping meaning, each picked locally. I'm collapsing them by intent. `parseDecimalOrZero` handles every string-to-decimal read from a cursor. The name says what happens when the text isn't usable. `formatDefault` becomes the normal way to serialize an amount for storage. `toPlainStringOrZero` covers the places that used `formatPrecise`, where the full unrounded value matters: `buyPrice`, `actualQuantity` and `actualGiftQuantity` in the check DAOs, plus `stock` and `updateStock` in `ProductCheckDao`. In `ProductDao`, `buyPrice` moves to `formatDefault`, because that is the helper its old `format` call is being replaced with. I'd rather rename by intent than keep one legacy helper, such as `format`, as the winner. The old names hide whether they round and how they treat null.

Null handling is the delicate part. `formatNullable` was presumably chosen for `maxStock`, `minStock` and `customerPrice` because those can be absent. The reading code still depends on that. The row mapper near the end checks `cursor.isNull(7)` and `cursor.isNull(8)` and yields null for `maxStock` and `minStock`. The customer-price lookup only parses when `TextUtils.isEmpty` is false, and otherwise returns null. So I need to confirm that `formatDefault` passes a null `BigDecimal` through as null rather than writing a zero string. If it doesn't, those nullable columns start reading back as zero and the null branches go dead. `updateCaseProductStock` only writes `buyPrice` when it is non-null, and that guard stays.

On the read side, `parseDecimalOrZero` has to match what `parse` returned for null or blank text. Several readers start from `BigDecimal.ZERO` and overwrite it, so zero is the expected fallback. I still need to check that the old helpers agreed with each other. If `toBigDecimal` or `stringToDecimal` returned null for null input, some callers could see a different value. `ProductCheckDao` already guards with `sumStr != null`, which suggests that at least there null wasn't tolerated.

Beyond this file, every remaining caller of the old helpers has to move over before those helpers can be deleted, or at least deprecated. That includes the DAOs listed and whatever else in the project still calls them. I'll search for each old name to be sure nothing is left half-migrated. The `CursorUtil.getBigDecimal` read of `buyPrice` and the `AmountUtils.fromDouble` reads stay as they are.

Tests should pin the round trip. Insert a product with `maxStock`, `minStock` and `customerPrice` set to null, read it back, and expect null rather than zero. Insert one with scaled values such as a fractional stock and expect them unchanged. Parse null, an empty string and a normal decimal string, and check the results. Format a value with many decimal places through both writers, so the difference between the precise and default paths is fixed explicitly rather than left implied.